The configuration adapter class uses meaningless parameter and local names. Examples are `sursession` in `setMaxSession`, `as` in `setId` and `retrieveParam`, and `s`/`s1` for the key and value in the parameter-update loop. Anyone reading or extending how MinSession, MaxSession, the formatters and LoginContext are parsed and read back has to keep translating these names in their head. The sibling configuration classes have the same problem. I want names that say what each value is, so the parameter-handling code can be read on its own. Behaviour must stay exactly as it is today.

The adapter configuration class handles its parameters in three places. `setMaxSession` assigns the field and then calls `super.updateConf()`. The update loop walks a HashMap's keys and matches each one against "MinSession", "MaxSession", "RequestFormatter", "ResponseFormatter" and "LoginContext". `retrieveParam` asks the superclass first and falls back to the adapter's own fields. The logic in all three is fine. The trouble is the names. `sursession` is unclear and does not fit the `MaxSession` field it sets. `as` is used for both an id and a parameter key. `s` and `s1` in the loop give no hint which is the key and which is the value, and that is exactly what matters when reading lines like `Integer.parseInt(s1)` or `"MinSession".equals(s)`.

I will do a pure rename: `maxsession` for the setter argument, `id` for `setId`, and `sParamName`/`sParamValue` for the loop's key and value and for `retrieveParam`'s argument. I'm choosing `sParamName`/`sParamValue` because that pair already appears in the splitter plugin's update code, which pulls values with `getSingleXMLElement`. Reusing it gives the configuration layer one vocabulary. I considered going further, for example splitting the loop into a switch or a map of handlers. But that would change control flow around the `continue` statements and the fallback rules, and it would mix a behavioural risk into what should be a change that reviewers can trust by eye.

I have to keep every edge case exactly as it is. An unparseable MinSession still falls back to 0, and a negative one is still clamped to 0. An unparseable MaxSession still becomes the current MinSession, and so does a MaxSession below MinSession. Because of that second rule, the order of keys in the map can still affect the result. Renaming does not touch any of this. In `retrieveParam` I will leave the local result variable `s` alone. It is a return accumulator, not a parameter name. Renaming only the argument keeps the precedence of superclass answers over adapter fields obvious.

Other classes need the same treatment so the naming is consistent. The listener's update loop and `retrieveParam` get the same `sParamName`/`sParamValue` rename. The formatter base gets the `setId` and `retrieveParam` renames. The formatter plugin's `updateParam(arg0, arg1)` becomes `updateParam(sParamName, sParamValue)`, and it still delegates to `updateParams` through a one-entry HashMap. The splitter plugin's `clst` becomes `xml`. In the formatter factory, `s`, `s1`, `flag` and `sploop`/`class2` become `type`, `id`, `bRegisterMBean` and `managementClassName`/`managementClass`. Its comments that mention the old names need to be updated to match. Java parameter names are not part of method signatures, so callers are unaffected. Other subclasses that override these methods probably need the same review to stay consistent, but they do not need to change in order to compile.

Since several comments refer to parameters by name, I'll check each one after renaming. That includes the splitter's note that `pi` must not be null even when the element is null, and the factory's note that the management constructor always receives true whatever `bRegisterMBean` is. A stale name in a comment would undo the point of the rename.

For tests, the useful job is to lock down current behaviour so the rename is visibly neutral. Feed `updateParams` a non-numeric MinSession and expect 0. Feed it a negative MinSession and expect 0. Feed it a MaxSession below MinSession and expect MaxSession to equal MinSession. Feed it comma-separated formatter lists and expect them to round-trip through `retrieveParam`. Ask `retrieveParam` for an unknown key and expect null. One more test should confirm that a key the superclass answers still wins over the adapter fields.